The subscription banner measures itself wrongly. It passes a raw pixel height to its parent layout where a measure spec is expected, so the height it gets is unpredictable instead of at least minHeight. The banner should reliably take the height resolved against minHeight and the parent's constraints, so its glare background and outline fit.

In onMeasure, SubscriptionBanner calls resolveSize(this.minHeight, heightMeasureSpec) and hands the result straight to super.onMeasure as the height spec. resolveSize returns a plain size in pixels, not a packed MeasureSpec. RelativeLayout then decodes that number as a spec, so the top bits it reads as the mode are wrong and the size bits are the raw pixel value. In practice the mode comes out as UNSPECIFIED and the banner's height can drift away from minHeight.

The fix is to wrap the resolved size in MeasureSpec.makeMeasureSpec with EXACTLY. The banner then commits to the height that was already computed against minHeight and the parent's AT_MOST or EXACTLY limit. I could pass the parent's own spec through and rely on setMinimumHeight instead, but the existing code clearly wants its own resolution to win, so EXACTLY keeps that intent.

The glare decode and background rebuild that follow in onMeasure can stay as they are. A test should measure the banner under EXACTLY, AT_MOST and UNSPECIFIED height specs. It should assert that getMeasuredHeight equals minHeight, or the parent's size when the spec is EXACTLY or an AT_MOST limit caps it.